Several GameLogic fields carry names that do not match what they hold. The menu page is called hudMode, and the current screen is called cursorX. The menu tests read these misleading names, so they are hard to follow. The fields should have names that say what they mean, and the tests should use those names.

MenuTest checks menu navigation and the startup sequence. Its move helper asserts that GameLogic.hudMode equals the expected menu item. The state loop waits until GameLogic.cursorX reaches each state from 1 to 4. Neither name fits its use. hudMode really holds the selected menu page, and cursorX holds the current screen or state number. This is why the tests read oddly. GameLogic is being renamed to menuPage and currentScreen, along with other fields such as energy becoming screenState. So every test that touches these fields has to follow, or it will not compile.

In this file I only swap the field references. The waits, timeouts, expected values and the currentY loading-bar check stay as they are. I am not adding aliases or keeping the old names, because two names for one field would bring the confusion back. The other test classes (PersistTest, QuitTest, PauseTest, StageTest) need the same renames. After that, the existing assertions should pass unchanged and pin down that behaviour did not move.